Three small defects in the app helper class need fixing. Refreshing widget data after an in-app change does not reliably reach our home-screen widget, because the broadcast is unaddressed, unlike the one used for normal widget updates. When a shared image is saved, a failed JPEG compression leaves the output stream open. The web chat login URL puts the username and phone number in raw, so characters such as "+" or spaces break the query. Widgets should refresh, streams should always close, and login should work for any phone number.

Right now notifyAppWidgetViewDataChanged builds a bare ACTION_APPWIDGET_UPDATE intent with no component and no widget ids, and its javadoc admits it differs from updateWidget in exactly that way. An implicit broadcast like that may never be delivered to WidgetReceiver, since newer Android versions probably drop implicit broadcasts to manifest receivers. Even when it arrives, an AppWidgetProvider's onUpdate gets its ids from EXTRA_APPWIDGET_IDS, so with no ids nothing gets redrawn. I'll point the intent at WidgetReceiver and attach every id that AppWidgetManager.getAppWidgetIds returns for that component, which matches updateWidget. The javadoc has to change to say they now match. If no widgets are placed, the array is empty and the receiver should do nothing, which is fine.

In the share path, compress is followed by a plain close, so any exception from compress skips the close and leaks the stream. Wrapping compress in try/finally fixes that while keeping the existing outer handling. I'm not switching to try-with-resources so that the surrounding structure stays the same. If openOutputStream returns null, compress still fails, as it does today. That is a separate issue I'm not taking on here.

For the chat URL, username may be the phone number, and phone numbers often start with "+", which a query string decodes as a space. I'll wrap username and the phone number in Uri.encode. The e parameter is the cloud user id plus a fixed domain, and s is the session id. I'm leaving both alone; they probably contain no reserved characters, but that still needs a look. A test should check that a phone number like "+1 555" arrives at the web view as percent-encoded text, and that the widget broadcast names WidgetReceiver and carries the placed ids.